Several Robolectric test classes each wait for the activity a click starts in their own way. The category screen test has a private helper for it. The search test inlines the same wait-and-capture loop. The favorites-and-recent test only waits and throws the intent away. The parameterized category screens test never checks that clicking a game on each hub category opens it at all. I want one shared way to wait for and get the started intent. I also want every category screen's test to prove that a clicked game opens its play page.

Right now CategoryScreenTest has a private nextStarted() that keeps an Intent[1] holder. It calls waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() and loops until that is non-null, then returns the stored intent. SearchTest copies the same loop inline. FavoritesAndRecentTest calls waitUntil on getNextStartedActivity() != null. That call consumes the intent without keeping it. So there are three copies of one idea, and one of them cannot return the intent.

Since StandIn already holds waitUntil, cell, names and gridWithGames, I'll move the helper there as a static nextStarted(Activity) that returns the intent. Taking the activity as a parameter is needed because the private version read the test's activity field. StandIn then needs imports for Activity and Intent. In CategoryScreenTest every call site gets the activity argument and the private method goes. SearchTest and FavoritesAndRecentTest swap their inline loops for the shared call. That lets them drop imports they no longer use, such as waitUntil and, in SearchTest, shadowOf and Intent. FavoritesAndRecentTest probably still uses shadowOf elsewhere, so I leave that import alone. Keeping the wait through waitUntil matters because the click may start the activity only after some async work.

With the helper shared, CategoryScreensTest can extend its test, renamed to say it also opens a clicked game. After the cached list shows, it clicks the cell at the index of expectedGame(). It asserts ACTION_VIEW and a data string of the play-page prefix plus the game name lowercased with spaces turned into hyphens. That slug rule matches the "Zombie Classic" → zombie-classic case already checked in CategoryScreenTest. I should still confirm it holds for each parameterized game name, for example names with other punctuation.